The online message screen's pull-to-refresh and load-more setup calls refresh-layout methods through short, unclear names such as x0, n0, G, Y, E, a and b0, and the listener callbacks are named s and p. From the code alone nobody can tell which call registers what, which sets "no more data", or which finishes a spinner. This makes the paging logic hard to review and easy to break. The refresh layout should be driven through its readable, named API so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity registers its refresh listener with x0 and its load-more listener with n0. The overridden callbacks are s, which calls setConsultationEnabled(true), and p, which calls setConsultationEnabled(false). After both are registered it calls G(true). The finishing helper returns early when refreshLayout is null and otherwise calls Y(1) and E(1). In the paging result handler, a clear calls a(false). On a paging load where consiliaList.size() is already >= data.getTotal(), it calls loadMoreEnd on the adapter, then a(true) and b0(), and the incoming page is not added. From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData.

I am swapping each call for its descriptive counterpart one for one, with the same arguments and in the same order. I am not restructuring anything. The callback renames are the part I have to get right: the anonymous OnRefreshListener and OnLoadMoreListener classes must override the interface's real method names, or the @Override will not compile. The same pattern appears in MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment, so I am converting them in step. Other screens probably need the same treatment, and I will search for any remaining x0 or b0 call sites.

A test should check four things. Triggering refresh enables consultation and load-more disables it. The finishing helper is a no-op when the layout is null and finishes both spinners with 1 otherwise. A clear resets no-more-data to false. When the list already holds the total, the layout is marked no-more-data and load-more finishes with no more data, without appending the page.